The long-press drag code in ChoiceTouchListener uses one-letter local names (i, d) that make the drag setup hard to read, and the adapter's getItemAtPosition takes a bare i. The wanted outcome is descriptive names, with drag-and-drop behaving exactly as it does now.

When the listener is not mid-pinch (LinerFragment.isPinch is false), it builds an Intent carrying the item as a Parcelable under "Dropitem" and its position under "DropitemPosition". It wraps that Intent in a ClipData with the label "valami" and MIME type "text/vnd.android.intent", then calls v.startDrag with a DragShadowBuilder and the view itself as local state. The variables i and d tell a reader nothing. In an Android listener, i also reads like a loop index, not an Intent. I rename them to intent and clipData. For consistency I rename getItemAtPosition's parameter in DragSortAdapter to position.

This is a pure rename. The extra keys, clip label, MIME type, the Parcelable cast and the pinch branch all stay as they are. No new tests are needed. An existing drag-and-drop test, if there is one, should still pass unchanged and probably covers the extras a drop handler reads back.